Images throughout the ticket screens go through the app's own ImageLoader wrapper, which calls its options in its own way (a boolean centerCrop(true), crop(), animate(true)). We want every screen to load images through Glide directly instead. The screens should keep their current look: the same placeholders, the same crop, and no caching of the Base64-encoded unit icons. Then the wrapper no longer stands between the screens and the library.

In TicketMemberActivity, two images go through ImageLoader.with(this). The first is the unit logo. It is decoded from ticket.unitIcon with Base64.decode when the value is non-empty; otherwise an empty string is loaded, so R.drawable.ic_ticket_accent stays showing. It already skips the memory cache. The second is the customer photo from ticket.photoUrl, shown with a profile placeholder. I am moving both calls to Glide.with(this) with the same chain, so the import changes from ImageLoader to Glide. A malformed non-empty icon still makes Base64.decode throw, as the existing comment says. I am not changing that behaviour here.

The Base64 logo is byte data inlined into the ticket, so caching it on disk does little good. Also, skipMemoryCache(true) alone does not stop Glide's disk cache. So I add DiskCacheStrategy.NONE, which keeps the "don't cache" intent complete. The customer photo is a URL, so it keeps Glide's default caching. The other screens get the same swap: centerCrop(true) and circleCrop(true) become the no-argument Glide calls, and animate(true) becomes a fade transition. Once nothing references ImageLoader, it probably can be deleted. A check should confirm that an empty icon shows the placeholder and that the logo is not served stale from cache.